In the shop-level helpers, the View that holds the five level slots is passed in under the name `mcontext`, both in the public `shopLevelView` and in the private `setShopLevel`. The name suggests a Context, but the argument is a View, typically a list row. A separate real `Context` parameter sits right next to it, which makes the code easy to misread. This is confusing when maintaining code that fills recycled rows. The parameter should be named for what it is, with no change in behaviour for any caller.

Today `shopLevelView(Context context, View mcontext, String level)` splits the level string on "#" and walks the parts. For the first non-zero part, it builds a drawable named "icon_level0" plus the index and hands it to `setShopLevel` with that index. If every part is zero, it uses "icon_level03" at index 0 when it reaches the last one. The drawable is resolved through `mcontext.getResources()` together with `GetImageDrawable.getImage(context, ...)`. So the method juggles two arguments, one called `context` that really is a Context and one called `mcontext` that is a View. `setShopLevel` then calls `findViewById` on that View for the five `shoplevel_*` ImageViews. It clears each slot before filling, as its comment explains. The logic is fine. The naming is the only problem, and it invites someone to pass an Activity context or to mix up the two arguments.

I'll rename the View parameter to `view` in both methods and update every use inside them: the `getResources()` calls, the `setShopLevel` calls, and the five `findViewById` lookups. I'm not restructuring the method. For example, I won't drop the separate Context and derive it from the view. That would change the public signature and possibly how drawables resolve, and that belongs in a different change. Java parameter names don't form part of the call signature, so existing callers compile unchanged and nothing else needs touching. Other methods in the class that take a View should probably get a quick look for the same misleading name, but I'll leave them as they are here.

Because this is a pure rename, the behaviour has to stay identical. That covers the split on "#", the all-zero fallback to index 0 with "icon_level03" on the last part, the `break` after the first non-zero level, and the clearing of all five slots before one is filled. A test that inflates a row containing the five `shoplevel_*` ImageViews should pin those cases down. It should check which slot receives a drawable for a typical level string and for an all-zero string, and confirm that stale images from a recycled row are cleared.